The user loader sometimes treats an ordinary user id as already requested because its first character is stripped and the rest matches a group id. Each load also adds photo_100 to the caller's field list again. Lookups and requests should stay correct across repeated loads.

Right now `contains` returns true when `ids` holds the uid, or when `group_ids` holds `uid.substring(1)`. That second check runs for every uid, not only negative ones. So a user "15" counts as present whenever group "5" is queued, and that user may never be added or fetched. Groups are written with a leading "-", so I check `uid.startsWith("-")` before the group lookup. That keeps the existing rule that "-5" matches group "5". The comment already says uid must be non-empty. Because of the short-circuit, `substring` now runs only on uids that start with "-".

`load` calls `fields.add("photo_100")`, which changes the shared `fields` collection on every call. If `fields` is a list, a second load probably sends photo_100 twice. Instead I build the request string without touching `fields`: "photo_100" alone when `fields` is empty, otherwise the joined fields followed by ",photo_100". A test should check that `contains("15")` is false when only group "5" is queued and that `contains("-5")` is true. It should also check that two loads in a row produce the same fields string and leave `fields` unchanged.